In a group chat the title bar has no "more" button, so a member has no way to rename the group from inside the chat. The group should be renamable there, and the chat title and every other member should then see the new name.

Right now ChatFragment gives the title bar its right-hand button only for single chats, and that button opens ESChatPersonSettingActivity. Group chats get no button at all. I plan to show the button for group chats too and have it open ChangeGroupNameActivity. Because that screen is started with getActivity(), its result comes back to ChatActivity and not to the fragment. So ChatActivity has to override onActivityResult, check for ChangeGroupNameActivity.REQUEST_NAME with RESULT_OK, and hand the name to chatFragment.changeGroupName. The extra key "gourpName" is misspelled, but it has to match whatever ChangeGroupNameActivity puts in the result, so I need to check that key there.

The rename is a blocking SDK call, so the fragment runs it on a worker thread. Afterwards it refreshes the title on the UI thread, and if the SDK refuses the rename it keeps the old title and shows a toast. The edge cases I handle are null data and a cancelled result, which are simply ignored. A test should rename the group through the title button and check two things: the open chat shows the new name, and a second member finds the group under that name in 群聊.